StrategyTradeEntry, like its sibling schema classes in the hagrid package, still extends the old FieldsBase base type and keeps its amount and name delegates as Lazy with a PropertyDescriptor table. The rest of the schema is moving to the newer base type, scalar delegate and standard Kotlin property references. This class should follow suit so it builds and behaves the same as its siblings. Field order and meaning must stay as they are.

Right now StrategyTradeEntry extends FieldsBase and takes its $stable value from it. It holds two Lazy delegates, amount$delegate and name$delegate, and a $$delegatedProperties array of PropertyReference entries typed as PropertyDescriptor, in the order amount then name. Sibling classes such as LobbyTag, LobbyPostsBasicInfo, SubAccount and LongtermChartDescription are moving to PresentedFieldsHolder, ScalarDelegate, KProperty and PropertyReference1Impl. If this class keeps the old types, it no longer fits that shared base and delegate pattern, so I am moving it the same way. The more I match the siblings exactly, the less room there is for mismatched types.

The array is positional. The doc comment says amount is first and name is second, and any getters added later will read by index, as LobbyTag's do. So I keep the entries, names and signature strings unchanged and only swap the element and array types. $stable keeps taking its value straight from the new base's $stable, which the comment already describes as an inherited value. This class has no getters, so no call sites inside it change. Anything elsewhere that names StrategyTradeEntry as a FieldsBase still needs a look. A test should check that $$delegatedProperties holds amount at index 0 and name at index 1 as KProperty instances, and that the class can be assigned to PresentedFieldsHolder.